The edit field component does not build against its typed view binding. Moving the cursor to the end has to cope with the input having no text object at all, and the left message, held by the model as a localized string, has to show up resolved for the view's context.

Right now setCursorToEnd reads binding.fieldInput.text and calls setSelection with text.length. fieldInput is a CustomEditText, an AppCompatEditText, whose text is nullable, so that call does not compile. The comment already says empty text should put the selection at zero, so I treat a null text the same way and fall back to 0. updateLeftMessage assigns model.leftMessageText, an MNString, to fieldLeftMessage.text, which expects a CharSequence. I could resolve it inline with the component's context. I would rather pass it to a setText overload that takes MNString, the way CustomEditText now resolves against its own context.

fieldLeftMessage is a CustomTextView, so I still need to check that it has, or gains, an MNString setText. If it lacks one, the call would quietly pick the wrong overload or fail to build. A test should pin the cursor going to 0 for empty or null text and to the full length otherwise. It should also check that a set leftMessageText shows as resolved text and makes the view visible.